The screen walk test stops short of the app. It goes through onboarding, the language dialog, the three tabs, the collection menu and the topic sheet, but it never opens the theme dialog on tab 3 or the practice screen that the topic sheet's first action starts. Those screens are within three touches of the start, and their controls can still be off the screen, have no size or be hidden from a finger. The walk should reach and check both, so that every control the user meets in the first few touches is known to be reachable.

Today the walk touches the three bottom tabs and checks each one. It then goes back to tab 1 and opens the collection menu, and after that it taps the first row of the home RecyclerView and checks the topic sheet. It never touches the Theme row's change button on tab 3. It also never presses the topic sheet's first action, tvAction1, so the practice activity goes unchecked. I want to add both screens to the walk, and the class comment should list the screens that are now covered.

To reach the theme dialog I find the view whose text is "Theme" through AppDriver.withText. From there I walk up the parents until one contains R.id.btnChange. The row probably repeats btnChange in other settings rows, so a plain findViewById on the root could return the wrong one. Climbing from the label keeps me on the right row. I check the dialog's decor view and then dismiss it, so that the later touches on the main window are not blocked.

The practice screen is started from the topic sheet, so I use next(main) and start it with AppDriver.start. next only idles the main looper and then polls getNextStartedActivity, up to 60 times. Starting practice probably needs work off the main thread, such as loading the topic's sentences, before the intent is sent. Idling the looper alone won't run that work, so I add a short Thread.sleep in each pass. If the thread is interrupted I restore the interrupt flag and do not swallow it. Because of this, the doc comment on next should now talk about background work and not about dialogs being left.

Touches can now land on controls further down a screen. Tab 3's Theme row and the sheet's action button may sit below the fold or inside a scroll container. touch reads getLocationInWindow and taps the centre, so a control that is scrolled out of view would get a tap that misses it. Before reading the location I call requestRectangleOnScreen over the view's own bounds and idle the looper so the scroll can settle. This mirrors what check already requires, where each control is brought into view.

name() decides between the id entry name and the class name by testing getId() > 0. That fails for ids that code makes with View.generateViewId or similar, which are positive but have no resource entry, and the practice screen or the dialogs may well use such ids. In that case getResourceEntryName throws Resources.NotFoundException and the walk dies while printing. I default to the class name and catch that exception. This covers both missing ids and ids made in code without a special case for each.

The test itself should pin down a few things. The theme dialog and the practice screen are reached at all. The assertion error from next names the activity when practice never starts. And every control on both screens passes the same checks for size, being on the screen and being hit by a touch at its centre. Pictures for "theme dialog" and "practice" should appear next to the existing ones in target/screens.